The red-packet detail view model only loads and refreshes a packet. The job-group red-packet screen also needs to show the packet a rewarded video paid out. It needs to know how many job-group packets the user opened today, so that it can display it or limit openings.

Right now RedDetailViewModel holds the red detail loaded through RedDetailApi. It lets refresh() reload the last redPacketNo and processNode. It has nowhere to keep the result of a rewarded-ad award, and no way to ask how many job-group packets were opened today. JobRedDetailActivity needs both. I'll keep the award as a Compose mutableStateOf holding an AdAwardsResultBean?, following the state style the class already uses. The screen reads it with awardsResult() and stores it with setAwardsResult(), and null means no award yet. For the count, I'll call JobGroupApi.jobOpenRedNub() through the existing request helper. I'll pass the value to a callback rather than store it, because the activity probably only needs it once at that moment.

A null response should count as zero, so the caller always gets an Int. The activity still needs checking, to wire these calls in. A test should pin down that a null count becomes 0 and that setting the award is reflected by awardsResult().